The click listener that opens a search thread's web detail screen casts the adapter's list item to the entity type before reading its link. Clicks should behave as they do now, but without the redundant cast and its import, so the listener relies on a typed item list.

Right now ThreadItemClickListener builds an Intent for NewsDetailActivityWebview and passes isGroup and url. It gets url by casting adapter.items.get(position) to SearchThreadEntity and calling getLink(). The cast is only there because the item list is not typed at that point. The same pattern repeats elsewhere: the group listener casts to SearchGroupEntity, the banner listeners and SlideShowView cast to BidImageEntity, and the news list callback casts to FaXunNewsEntity. The fix is the same for each, and I want them consistent, so I'm dropping the casts everywhere rather than keeping them as defensive checks.

Once the cast is gone, the call only compiles if adapter.items is declared with an element type that has getLink(). So the adapter's field declaration, and the types getList() and getLists() return, probably need checking or generic parameters, and I still need to confirm that. The item is still read at click time, not bind time, so behaviour should stay the same. A test should check that clicking a row passes that row's link as url along with the adapter's isGroup value.